The result screens each build their generated-image item from a different GeneratedImage class in a different package, with different names for the same state: loaded, HD offered, and the image URL. I want all of them to share one result-card model so every screen and pager adapter reads the same flags.

Right now ObjResultFragment builds one item from quadarel.entity.GeneratedImage. It calls setLoaded, setHdAvailable, setActive, setModelId, setSizeOption and setResultUrl. Other screens use their own variants from other packages, with setters such as setGenerated, setHdPending, setUrl and setPrompt. The adapters check hasImage, getDisplayUrl or isGenerated. Because the copies drift apart, one flag can mean different things depending on which screen produced the card.

I am moving everything onto a single quadarel.model.GeneratedImage rather than adding per-package converters, since converters would keep the duplicates alive. In this fragment that means changing the import and mapping hdAvailable to showHd and resultUrl to imageUrl. The shared model has no "active" flag, though the comment here says the item starts active. I still need to check whether anything read that flag. A test should check that the single item has loaded and showHd set, that imageUrl equals viewModel.getResultUrl(), and that modelId and sizeOption carry through.